On a tall phone, with the home screen's app bar collapsed, nobody checks whether the shop banner rows in the first pager page actually appear on screen. The existing home test only covers switching between tabs and never checks what the user sees once the header scrolls away. We want a test, run at a tall-phone screen configuration, that collapses the app bar and confirms the first shop row is laid out, shows the expected title, and is visible. We also want the back-to-page-2 behaviour of the shop button confirmed from more than one starting state.

The current tab test in CollageHomeActivityTest clicks shop_text, checks the pager lands on item 3 and the radio button is checked, then clicks shop_bg and expects page 2. Clicking shop_bg is already tried from that state, since shop_bg is what the user taps to get back. I want the tab test to keep clicking shop_bg afterwards and expect page 2, so the return path is checked right after leaving the shop tab.

The larger gap is layout. The home screen probably sits in a collapsing structure driven by an AppBarLayout with id appbar. On a tall screen the shop rows in the first ShopItem page could end up measured but off-screen or clipped, and nothing today would catch that. I'll add a test pinned with @Config(qualifiers = "w393dp-h851dp-xxhdpi"). It builds the activity through the existing home(true) helper and calls setExpanded(false, false), which collapses the bar without animation. It then idles the main looper through shadowOf(Looper.getMainLooper()) so layout settles before any assertions run.

The test then takes pager child 0 as a ShopItem, finds rcy_banner, and asks for the view holder at adapter position 0. If nothing is bound there, that lookup returns null and the test fails with an NPE, which is still a failure rather than a false pass. The test asserts banner_name reads the shop_sub string and that getGlobalVisibleRect returns true, meaning the title is actually visible on screen and not just present in the hierarchy. It finishes with the same shop_bg click to page 2, showing the button still works with the bar collapsed. New imports are Rect, Looper, AppBarLayout and Config; shadowOf and TextView are probably already imported, which still needs a look.